The start screen still talks to the Facebook ad SDK and the analytics logger through unclear short names: a listener type `e`, callbacks `a`, `b` and `c`, a render call `NativeAdView.a`, a load call `fB()` and `AppEventsLogger.m`. The saved list of other apps is also read and written through a project-local JSON helper. This screen should use the SDKs' documented public API and a standard JSON library, matching the other screens being updated. The saved app list must still load, including for the exit screen, and a missing entry must still come back as null.

Today `loadNativeAd` creates a `NativeAd` with `AdManager.nativeAdId` and sets an anonymous listener of type `e`. Its callbacks are `a(b)`, `a(b, d)`, `b(b)` and `c(b)`, and the first one renders through `NativeAdView.a` at `HEIGHT_300` and adds the view to `adContainer`. Loading starts with `fB()`. In `onCreate`, after `SdkInitializer.initialize`, the app calls `AppEventsLogger.m(this)`. `loadAppList` and `saveAppList` both go through `unnamed.JsonConverter`, and the read side uses `unnamed.TypeReference<ArrayList<AppItem>>` for the generic type. These names say nothing about what they do. Keeping them on this screen while the other activities move to the documented names would leave the code split.

I will use the SDK's real types here: `Ad`, `AdError` and `AdListener`. The matching callbacks are `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`. Rendering goes through `NativeAdView.render` and loading through `loadAd()`. Analytics starts with `AppEventsLogger.activateApp(this)`. MainActivity and BpCollageActivity are getting the same renames, so all three screens will read alike. The behaviour stays the same. On load, a 300-height view still goes into `adContainer`. The error, click and impression callbacks stay empty.

For JSON I will use Gson and its `TypeToken` in place of the local converter and type reference. The call shapes carry over directly: `fromJson(string, tRef.getType())` and `toJson(items)`. That keeps the edit small. I considered switching to `org.json`, since `JSONObject` is already imported for the remote fetch. I rejected it because it would mean hand-mapping every `AppItem` field. Gson already maps the class by reflection.

There are a few edge cases. When nothing is stored under `prefKey`, `getString` returns null, and Gson's `fromJson` with a null string returns null. So `loadAppList` still returns null, and the doc comment stays true with only the converter's name changed. The new exit screen depends on this. It calls `StartActivity.loadAppList(this, StartActivity.appGridPrefKey)` and falls back to an empty list on null. Lists saved before this change were written by the old converter. I still need to check that its output uses the same field names Gson expects for `AppItem`. If it does not, old installs would load wrongly shaped items or hit a parse exception. I should also check that `AppItem` has no field that Gson cannot handle reflectively.

Other work follows from this. The imports of `unnamed.JsonConverter` and `unnamed.TypeReference` go away here. The build probably needs the Gson dependency, if it is not already present. Any other users of those helpers still need a look before the helpers can be deleted. The old single-letter imports `b`, `d` and `e` go away once nothing references them.

A test should pin down a round trip: `saveAppList` followed by `loadAppList` under the same key returns items equal to the originals, in the same order. `loadAppList` with an unused key should return null. The exit screen should then show an empty grid instead of crashing. A manual check should confirm that a native ad still appears in `adContainer` when it loads, and that app activation is still logged at startup.